When a login is replaced by a newer one, the older login's answer can still come back from the server. Today it can overwrite the newer login's saved session, meaning its qt and qid. A late answer from a replaced login should leave the newer login's session alone.

Today LoginExecutor saves the session inside the request path itself. Whenever a response carries errno 0, it calls saveSession before anything checks whether the listener that started that login is still current. LoginCallback.onResult already guards onLoginSuccess with LoginLogic.isCurrentListener, but by then SessionStore has already taken the stale qt and qid. So if an older login finishes after a newer one, SessionStore ends up holding the wrong user. Adding another check inside the executor would duplicate the listener logic. It is simpler to make the executor return the raw JSON and have LoginCallback save the session under the same isCurrentListener condition it already uses. That means saveSession has to become package-visible.

The test starts an old-token login while holding the TokenStore lock, so its request waits until a newer manual login completes. It then waits for the main looper to get work and drains it. It should pin down three things: the replaced listener gets no result, SessionStore.getQid is the newer account's qid, and the cached qt matches the newer account. Separately, disconnectAccountService should clear the connection and the accountService, so that a second disconnect does not unbind again.